The BrasaLin code still builds tables against the old column-type enum in the com package and routes caught exceptions through the old error reporters, ErrorHandler and ErrorLog. The rest of the codebase is moving to the shared data-type enum in com.SoldeBex.Data and the shared exception monitor in com.SoldeBex.Shared. BinaryRecordSet should be moved over as well, so that it declares its four columns with the shared type and hands failures to the shared monitor. Behaviour must stay the same, including the load path, which reports an exception and then rethrows it.

BinaryRecordSet declares four columns on a BasicRecordSet in two places: once when a fresh set is built from the map origin, and once while reading a file whose version is checked against 876332. The key and value columns are Int, and the weight and extra columns are Float. Every try block hands caught exceptions to ErrorHandler.report. The load path then rethrows, and the constructor, the release/close routine and the buffer write path swallow the exception. Other files in the package, such as TraceTableImportTask, TablePairBuilder, MongoBenchmarkMenu and ValueState, are being switched to DataType and ExceptionMonitor.add in the same pass. Leaving this class on the old types would keep the old types alive and mix two reporting channels.

The fix is a straight substitution. I replace the two imports with com.SoldeBex.Data.DataType and com.SoldeBex.Shared.ExceptionMonitor. Each ColumnType.Int or ColumnType.Float becomes DataType.Int or DataType.Float. Each ErrorHandler.report(e) becomes ExceptionMonitor.add(e). I keep the column order, the types and the surrounding control flow exactly as they are, because the column indices stored in keyColumn, valueColumn, weightColumn and extraColumn are probably relied on by the read and write code. I considered a thin adapter that maps the old enum to the new one, but it would only prolong the old types' life and add a conversion step on every addColumn. The other files simply reference the new types directly, so I do the same.

The load method must still rethrow after reporting. Only the reporting call changes, and the throw e stays in place. I need to check that BasicRecordSet.addColumn accepts a DataType. The other files call addColumn on BasicRecordSet and ConfigStore with DataType, which suggests it does, but the signature still needs a look. I also need to check that DataType has Int and Float constants with the same meaning. Any remaining users of ColumnType or ErrorHandler elsewhere in the project still need a look before the old classes can go.

A test should build a fresh BinaryRecordSet and load a version-876332 file of type 1000. It should assert that the four columns have the same names, order and types as before, and that a bad version both reaches ExceptionMonitor and propagates to the caller.